When someone opens the chord training or ear training list and leaves it, by Back or by closing the screen, while the sounds are still loading, the "loading" dialog stays on screen after the list is gone. It should close together with the screen that opened it. That way no stray dialog is left over, and the loading work does not end up acting on a screen that no longer exists.

Both list fragments, Fragment_Chord_Training_Main and Fragment_Ear_Training_Main, keep a dep_progress dialog that is shown while SoundManager reports that the sounds are not all loaded yet. Nothing closes that dialog when the fragment's view goes away. So if the host activity is paused, stopped and destroyed mid-load, the dialog is still showing. The chord diagram details fragment has the same pattern and should get the same treatment. I'll dismiss the dialog in onDestroyView, guarded by a null check and isShowing. I tie it to the view lifecycle rather than onDetach or onDestroy because the dialog belongs to the screen. The background task that waits on loading probably checks whether the dialog is still showing before it acts, so once the dialog is closed it should just stop. How that task actually behaves still needs a look.

The test makes the sounds "not loaded" by setting SoundManager.loadstatus_counter to 0. It builds each list activity and grabs the latest dialog, checking that it is showing. Then it runs the host through pause, stop and destroy and asserts the dialog is no longer showing. Afterwards it restores the counter to total_sounds so later tests start loaded. The same test file also loses a stray trailing blank line after its closing brace.